The update dialog is written against the old names of several shared helpers: the localized-text lookup, the megabyte size formatter, and the download-progress callback. Those helpers are getting clearer, consistent names across the app. The progress callback is currently named differently in different dialogs. After the rename, this dialog no longer compiles or plugs into the progress listener. It should build against the renamed helpers and behave exactly as before. That means the same localized titles and button labels, the same "…MB" size text, and the same progress handling on the confirm button.

Today the dialog gets every user-facing string through `FlutterMultiLangModel.getString(key, params)`. That covers the title, the ignore checkbox, the confirm and cancel buttons, the forced-update title, the wifi-related labels, and the latest-version fallback. Most calls pass `null` params. `setDownloadSizeText` is the exception: it builds a `size` parameter list. The APK size is formatted through `AndroidUtils.formatSizeMb(...)` with "MB" appended, or "0MB" is emitted when `apkSize` is empty. Download progress arrives through an overridden `onProgressUpdate(String, int)` that posts to `confirmButton`.

The need comes from the shared helpers being renamed to more descriptive names. The text lookup becomes `getFormattedText`, the size formatter becomes `formatSizeInMb`, and the progress listener method becomes `onProgress`. Callback naming is inconsistent at the moment. This dialog calls it `onProgressUpdate`, and the login update dialog implements the listener as `updateProgress`. Both should converge on one name. Since `onProgressUpdate` carries `@Override`, the compiler rejects it as soon as the interface changes. That is the behaviour I want, because a silently orphaned method would mean the button never shows progress.

I'll do a straight rename at each call site rather than add forwarding shims under the old names. Shims would keep the inconsistent vocabulary alive, and the same sweep is already happening elsewhere: the login update dialog, the about screen and the file preview holder are all moving to the new names. Keeping both names would invite new code to use the old ones. Arguments stay as they are. The `null` params stay `null`, and the `size` param list stays the same shape, so the lookup's contract should be unaffected.

The subtle spot is inside `onProgress`. It compares `confirmButton`'s current text against the localized `update_now` string, and it ignores a state-0 reset while the text contains "%". Both places where that text is produced must go through the same lookup. `initTexts` sets the label, and the callback computes `updateNow` for comparison. I'm switching both to `getFormattedText` so they cannot drift apart. A mismatch there would probably let a reset clobber a visible percentage, or leave a stale label. The file preview holder has the same kind of label-as-state comparison and gets the same care. I'm also keeping the empty-`apkSize` path emitting "0MB", and keeping the visibility handling for forced and non-wifi updates untouched.

Beyond this file, everything implementing or calling the progress listener has to move to `onProgress` together. So do all remaining callers of `getString`, `formatSizeMb` and the other renamed helpers in files I haven't touched yet. I still need to search for those. Anything dispatching progress through the interface, probably the download manager's update core, also needs a look to confirm it calls the renamed method.

For tests, I'd pin down these points. The dialog shows the expected localized strings for the normal, forced, wifi and non-wifi cases. The size label renders with the `size` parameter substituted and the "MB" suffix, and with "0MB" when no size is known. A progress event delivered through the listener interface reaches this dialog's `onProgress` and updates the button. A state-0 reset arriving while a percentage is displayed leaves the percentage in place. A compile-level check that every listener implementation still carries `@Override` would catch any implementer left behind.